In the login result handling, the local variable holding the school API key is named `schoolApiKey1`. The trailing "1" suggests a duplicate or second copy that doesn't exist. It should carry a plain, descriptive name that matches the preference key it is stored under, so the code reads clearly. Behaviour must stay the same.

When a login succeeds, the callback reads several values from `loginModel`. It guards `ablyApiKey` against null and then reads `getSchoolApiKey()` into `schoolApiKey1`. That variable is used once, in `mEditor.putString("SchoolApiKey", ...)`. The "1" suffix has no meaning here, because there is no other school key variable near it, so the name only confuses readers. I want to rename it to `schoolApiKey`, which matches the getter and the "SchoolApiKey" preference key.

I could inline `loginModel.getSchoolApiKey()` straight into the `putString` call, as is already done for the OAuth token. I'd rather keep the local alongside `userId` and `studentEnrollmentId`, which are also pulled out into named locals. The variable is local, so only its one use needs updating. I should still check that no other `schoolApiKey` is already declared in that scope, because a clash would break compilation. Unlike `ablyApiKey`, the value still gets no null check, so a null is stored as before. A test only needs to confirm that the stored "SchoolApiKey" preference still equals what the model returns.